The OptionsDialog listener callbacks take a parameter typed with an unclear name, `n_2`, imported from androidx.fragment.app. The callbacks should take the real AndroidX DialogFragment type, so the interface reads plainly and callers can implement it without guessing what the parameter is.

Right now `OptionsListener` declares `onFirstOption` through `onFourthOption`, and each one receives a `dialog` of type `n_2`, imported from `androidx.fragment.app`. That name is unclear. It gives anyone implementing the listener no hint of what they are handed. The dialog these callbacks pass along is a fragment-based dialog, so the parameter should be `DialogFragment`. I considered making the type `BaseOptionsDialog` or `OptionsDialog` instead. I'm keeping the standard AndroidX type because `SetRingtoneDialog.Listener` is being moved to `DialogFragment` the same way, and the listeners across the app should stay consistent.

Because this changes an interface signature, every implementer of `OptionsListener` and every place the callbacks are invoked needs a look. Implementers must match the new parameter type or they will fail to compile. Call sites probably pass `this`, which should still satisfy the type, but that needs checking. The same rename runs through other files, such as `SetRingtoneDialog.Listener`. A compile of the whole module is the main check. A small test could confirm that each of the four callbacks receives the dialog instance.